The gallery and image-viewer helper classes use meaningless names such as paramGalleryLoadTask, localArrayList, dialoginterface and i. This makes the load, error and retry flow hard to follow and review. I want descriptive parameter and local names throughout, with no change in behaviour.

Today GalleryLoadSuccess takes paramGalleryLoadTask, paramActionResult and paramString and stores them in owner, result and text. Its run() shows the result dialog, then fills a localArrayList with a localHashMap keyed "text". The sibling classes follow the same pattern: GalleryErrorDialog, GalleryDialogClickListener, GalleryLoadTask and the two ImageViewer click listeners. I am renaming only. In the constructor, the parameters take names that match the fields (result, text), plus loadTask for the owner. Every field write already goes through this., so the shadowing is harmless. The locals become rows and row.

I am not touching logic in this pass, including the class name and the list-building in run(). The list is built and then dropped, so it probably deserves its own look later. The same rename applies across the related files. For example, onClick parameters become dialog and which, and catch variables become e or ignored. Nothing should behave differently. A test should confirm that failed loads still show the result dialog and that retry still steps to the next page.